RedPacketMsg and the other custom message classes mark their JSON keys with an annotation, c_2, from a package (e.l.d.a) whose name is unclear. Readers cannot tell what it does. Mark the keys with the standard Gson annotation instead, and keep every wire key exactly as it is today.

RedPacketMsg maps seven String fields to keys through c_2. Most field names already match their keys, such as userid, scene, avatar, nickname, description and money. The annotation matters most for redpacketId, whose key is redpacket_id. If that mapping were lost, Gson would fall back to the field name and the red packet id would silently come out null. I probably want Gson's own SerializedName, because the value-string form of c_2 matches it. Whether c_2 is handled exactly like SerializedName at runtime still needs a look, and so does whether Gson is on this module's compile path.

The swap has to reach every class in the custommsg package, or the codebase ends up mixed. That includes RoomChangeMsg and TeamKickOutMsg, and in RoomChangeMsg field and key also differ in ways that need care. The UserUpdateResp import stays. A test should parse a red packet payload that uses redpacket_id and check that redpacketId is filled. It should also check that serializing writes that same key back.